In the trip planner, an upcoming trip card shows only its name and dates. It should also show how many hotels are booked for that trip, as a count followed by a label such as "2 hotels". That way a user can see at a glance whether lodging is arranged before opening the trip.

The planner screen today lists the upcoming Rome trip (March 2027) as "Rome" followed by "Wed 10 Mar - Sat 13 Mar". After that, the test accepts any text before "Past trips" and the Paris entry. I want the upcoming card to also render the number of hotels booked for the trip. The test should pin that the lines "2" and then "2 hotels" come straight after Rome's date range, so the fixture's two Rome hotels are counted and shown in that order. The pattern still only checks Paris's name and dates, so I am leaving the past-trip layout as it is.

The trip row layout and its binding code need a place for the count and the labelled text. I should probably use a plural resource so one hotel reads "1 hotel". I still need to check how the fixture attaches hotels to trips and whether a trip with zero hotels should hide the line or show "0 hotels".